The delete-purchase-record use case doesn't fit the rest of the codebase. Callers can't invoke it like the other use cases. Its call to the API service also uses argument names that no longer match the service's declared parameter names. The use case should be callable directly and should keep sending the same request.

Right now DeletePurchaseRecord declares invoke as a plain suspend function. That means a caller writes deletePurchaseRecord.invoke(id, shareType) instead of calling the instance directly, which is how the other use cases, such as FetchWatchList, are used. It also calls apiService.DeletePurchaseRecord with named arguments token and request. The service's parameters are now value and deleteRecordRequest, so those names probably won't resolve. The sibling DeleteSalesRecord has the same two problems.

I'll mark invoke as an operator and rename the named arguments to value and deleteRecordRequest. I'm keeping named arguments rather than switching to positional ones, so the call stays clear about which value is which. Behaviour shouldn't change: Loading is still emitted first, the token still falls back to an empty string with the bearer prefix, and parsing is untouched. Existing call sites that write .invoke(...) still compile. A test should check that the service receives the bearer token and a DeleteRecordRequest carrying the given id and shareType.